The click handler for the change-phone button on the verification-code screen is named ChangePhoneBtn, starting with a capital letter. That breaks Java method naming convention and looks like a type name. It should follow lowerCamelCase like the other handlers, and every reference to it should keep working.

In VerCodeActivity, the @OnClick(R.id.change_phone_btn) method is ChangePhoneBtn(). A comment in the countdown's onFinish also names it, explaining that hiding countDownTv unlocks resendCode() and ChangePhoneBtn(). resendCode() already uses lowerCamelCase, so this method is the odd one out. I'll rename it to changePhoneBtn() and update the comment so it names the method correctly. The method body, and the way it checks the countdown's visibility, stay unchanged.

The catch is the view binding class, VerCodeActivity_ViewBinding. It calls target.ChangePhoneBtn() by name and passes the method name in the "method 'ChangePhoneBtn'" description to findRequiredView. The call has to change in the same step, or the build breaks. I'll also clean up the naming in related files: `p0` in doClick becomes `clicked`, and `i` in the start() helpers becomes `intent`. A quick check is that tapping the button still fires the handler and still shows the remaining-time toast while the countdown is visible.